Creating a VisualEffects instance always fails while it looks up the player handle method, so none of the packet-based effects can run. The constructor should complete cleanly on a CraftBukkit server, and producing visual effects should work again.

Right now the constructor resolves player_minecraft from Player.class.getSuperclass(). Player is an interface, so getSuperclass() returns null, and calling getMethod("getHandle") on it throws before Packet or any packet class is loaded. The failure is probably caught and logged by the constructor's handler, which is why every instance ends up unusable. getHandle lives on the server's CraftPlayer implementation, not on anything reachable from the Bukkit interface.

I will load org.bukkit.craftbukkit.<version>.entity.CraftPlayer by name and take getHandle from it. I reuse the same version segment, part 3 of the server class package, that PackageName already relies on. I could take the method from a live player's getClass() instead, but that would need a player when the object is built, and this lookup happens once in the constructor. Resolving by name also stays consistent with how the net.minecraft classes are found. A test should attach a handler to the VisualEffects logger, construct an instance, and assert that nothing is logged.